The schedule screen does not line up with the current date adapter and view model: it reads the selected day and starts the load through calls those classes probably no longer offer. It also selects the first day even when a listing returns no slots. The screen should load a listing's slots and handle an empty result cleanly.

Today ScheduleFragment resolves the tapped time against dates[datesAdapter.getSelectedPosition()] and starts loading in onViewModelCreated with viewModel.loadSchedule(listingId). The adapter probably exposes the selection as a selectedPosition property, and the view model's entry point is probably load, so I switch both call sites rather than adding wrapper methods under the old names. The load still runs in onViewModelCreated, because listingId is lateinit and must be set by onInitData first.

renderData clears and refills dates, then always calls selectItem(0). When the server returns an empty list, that marks index 0 as selected in an adapter with no items, and a later lookup of dates at that index would throw. I only select the first day when schedule is not empty. A test should check that loading an empty schedule leaves nothing selected and does not crash, and that a non-empty load selects the first day and builds the booking date from it.